The repository test class covers too much. Its test listing a country's airports does not exercise the repository at all. It builds a search view model and polls the main looper until the screen reports success. That makes it a slow, timing-dependent screen test sitting among fast repository checks. Country airports should be covered alongside the other per-screen tests, and this class should stay focused on repository fetches, with an accurate description of what it covers.

Right now `countryAirportsListTheAirportsOfTheCountry` creates a `SearchViewModel("FR")`. It loops up to 200 times, idling the main looper and sleeping 20 ms each pass, until `uiState` becomes a `SearchSuccess`. Then it checks that the airport IATA codes are CDG and ORY. That is a view-model test using polling, not a call through `repo` like its neighbours such as `airportNameByIcaoCode`. The class javadoc already says that route days, the airport board and the AR view have their own tests. Country airports fits that same group, so I want to move it out rather than rewrite it here against a repository method. The listing is really a behaviour of the search screen, so I'm not keeping it in this class.

In this class, I delete the test and drop the `Airport` import, which only that test used. I also reword the javadoc: "airports" becomes "airport names", which is what the remaining `fetchAirportName` test covers, and country airports joins the list of things that have their own tests. Other imports such as `Looper`, `Shadows` and `Arrays` are probably still used elsewhere in the class, so I'll check before touching them. The separate country-airports test still needs writing or checking. It should assert that France yields exactly CDG and ORY in that order.